The application class for our Android app has a few spots where a value is stored in a local variable that is used once and then thrown away. This happens when the beacon monitor notifier is registered, in the methods that add and remove BLE regions, and where an app link is turned into the app's own scheme before opening. It makes those methods noisier than they need to be and keeps an import that exists only for a local's type. We want these spots tidied up with no change in behaviour.

Right now the beacon setup builds a `BeaconsListener` into a local `bl` and then passes it to `beaconManager.addMonitorNotifier`. `addBleRegion` and `removeBleRegion` each turn the `BeaconRegion` into an AltBeacon `Region` through `BeaconsUtils.transformBleRegion`, keep it in a local `r`, and hand it to `startMonitoring` or `stopMonitoring`. In `openUrl`, an app link goes through `applinkToPcScheme` into a local `pcScheme`, which is then passed to `openUrl`. None of these locals is read a second time, so they add nothing.

The plan is to inline each call straight into the place that uses it. Evaluation order stays the same: each expression is still evaluated once, before the call that consumes it, and in `addBleRegion`/`removeBleRegion` the model is still updated before monitoring starts or stops. I could have gone the other way and moved the repeated transform-then-monitor pattern into a helper. That would be a bigger change for two one-line uses, and the startup loop already inlines the transform, so inlining keeps things consistent. Once `r` is gone, nothing in the class names the `org.altbeacon.beacon.Region` type any more, so its import should go too. I still need to check that no other line in this class uses `Region` by name before I drop it.

There is no behaviour change, so no new test is needed. The existing paths to check are that adding and removing a BLE region still starts and stops monitoring for the transformed region, and that an app link still routes through the pc-scheme conversion. A clean compile after dropping the import confirms nothing else depended on `Region`.